The equals() method of FeedbackSchemaSemester compares its nullable fields by calling a helper from a JWT library package. That package has nothing to do with this data model, and the method's one-letter name says nothing about what it does. Anyone reading or changing equality logic here has to dig into that library to trust it, and the model is tied to it for no reason. I want these comparisons to use a clear, standard null-aware equality helper, the same one across the other model classes. Equality results must stay exactly as they are.

Today FeedbackSchemaSemester.equals() compares the primitive collegeId with a plain inequality check. It then walks the boxed and String fields in a fixed order: sessionNo, idno, uaIdno, studName, and so on through collegeName. Each of these goes through the fully qualified com.nimbusds.jwt.b.f and returns false at the first mismatch. The comment above them already says these go through "the null-aware helper", so that is the contract I have to keep. The value should be equal when both are null, unequal when only one is null, and otherwise decided by equals().

The trouble is where that helper lives and what it is called. A method named f on a class named b, in a JWT namespace, is an unclear thing to lean on for a data class's equality. A reader cannot confirm its semantics without opening it. It also couples a Gson-annotated model to an unrelated library, so the model could break if that library's internals shift. Nothing is wrong with the results today. The need is for clarity and for dropping a pointless dependency.

I'm going to use kotlin.jvm.internal.Intrinsics.areEqual and import it at the top of the file. Its behaviour is the documented null-aware check I need. The sibling models are moving to the same call: PhotoCopyStudentDetails, StudentDetails5 and DetailModel2 all swap b.f for Intrinsics.areEqual. Matching them keeps the equals() implementations uniform. java.util.Objects.equals would also work, but it would leave this file as the odd one out among the models. Inlining null checks for nineteen fields would bloat the method and invite mistakes. I keep the field order and the early-return shape unchanged, and collegeId keeps its primitive comparison.

The edge cases to keep in mind are null on one or both sides, and boxed Integer fields. Those must compare by value, not by reference. Identity checks would happen to pass for small cached values and fail for larger ids, so the helper must call equals() rather than ==. Strings must compare by content. I should also check the rest of this class, hashCode in particular, and any other files for leftover references to com.nimbusds.jwt.b. The same goes for androidx.lifecycle.y, since the toString() builders in the sibling models are being rewritten as plain append chains. If nothing else uses these helpers, the coupling is gone completely.

A test should pin the equality semantics rather than the call itself. Two instances with identical field values, including several nulls, should be equal. Changing any single field, or setting it to null on one side only, should make them unequal. Boxed numeric fields should hold values above the small-integer cache range, set to equal values in separate Integer objects, and still compare equal. Different collegeId values alone should also make the instances unequal.